After a broadcast's floating window disappears because its activity was destroyed, no later broadcast ever shows again. The SDK treats that window as still on screen. A vanished window should free the slot, so the next pushed broadcast appears as usual.

Both broadcast paths allow one broadcast at a time through a broadcastShowing flag. The flag is set after addView and cleared in a delayed runnable after showTime seconds. In ZenvoNoGame the runnable calls windowManager.removeViewImmediate(contentView) before it resets the flag. If the system has already taken the view away with its activity's windows, that call probably throws, and broadcastShowing is never cleared. SdkUIHelper has the same gap: its catch block only logs the exception, so the flag stays set there too.

In ZenvoNoGame I want to remove the view only when contentView.isAttachedToWindow() is true and always clear the flag afterwards. I prefer that to swallowing the exception, because it avoids using failure for an expected case. In SdkUIHelper, resetting the flag in the catch is the smallest fix. The comments on the flag should say it also clears when the window is already gone. The test should remove the window directly to mimic activity teardown, advance the looper 5 seconds, push the same broadcast again and require a new window to appear.